The profile photos mapper no longer matches the model types it builds from. The photo item's link field is now named `url`, and the gallery now exposes its active photo type through a getter instead of a property. The mapper should compile against these models and keep producing the same four photo items as before.

Right now `ProfilePhotosV1MapperImpl.map` reads `data.activePhotoType` as a property. It then builds four `PhotoItem`s for the business portrait, business full body, casual portrait and casual full body photos, passing each photo's `url` into a parameter named `uri`. The other files are changing `WorkerPhotoGallery` so that the active type comes from `getActivePhotoType()`, and they rename the `PhotoItem` field to `url`. Because of that, this mapper stops compiling. The fix is mechanical. I call the getter once into the local `activePhotoType`, so it is computed a single time and then shared by the four state mappers, as before. I also switch the four named arguments to `url`. `fileId` and the state mapping stay as they are.

I should still check whether any other `PhotoItem` constructions or readers of `.uri` remain in the project. A mapper test should confirm that each of the four items carries the matching source url and fileId, and that the state is derived from the gallery's active photo type.